Menu entries in the nested dropdown can now have both a leading icon and a trailing icon, but the dropdown content still reads a single generic icon from groups and items. It should consistently use the leading icon for both the group rows and the item rows, including when duplicate groups are merged. Otherwise it no longer fits the updated menu model, and icons could end up in the wrong slot.

`DropdownMenuContent` reads `group.icon` and `item.icon` in three places. The first is the merge pass, where two groups with equal `text` and `path` are collapsed into one `MenuGroup`. The merged group takes the first group's icon, or the other group's when that is null, and the first group's `order`, or the other's when that is 0. The second is the submenu row, where the group's icon goes to `P.s0_2.d` alongside `MenuComposables.trailingArrow`. The third is the plain item row. The menu model has moved to separate leading and trailing icons: the `menuItem` builder in `CollectionUtils` now builds a `MenuItem` from label, leading icon, trailing icon, enabled, click, path and order. The groups probably expose the same leading-icon name. So an unqualified `icon` is both ambiguous and out of date, and I will read `leadingIcon` everywhere.

I prefer switching to the explicit name over keeping an `icon` alias on the model classes. An alias would hide which slot a caller means, and the trailing slot of a group row already belongs to the arrow. The merge fallback logic stays exactly as it is. If both groups have a null leading icon, the result is null. Item construction also needs a look, for example `ItemContent` now passing `PathNodes`.

A test should pin down three things:
- merging two same-path groups where only the second has a leading icon keeps that icon, and falls back to the second group's order when the first group's order is 0;
- group rows still show the arrow as the trailing icon;
- an item's leading icon renders in the leading slot.